The OMWizard dialog carries a pile of dead local variables. Counters, tree-node handles, dimension handles, member lists and failure strings are declared and sometimes assigned, but never read. They show up as unused-variable warnings in the IDE and the compiler, which hides the warnings that matter. They also mislead readers into looking for logic that does not exist, for example in the step 2 member buttons and the outline selection handler. I want these leftovers gone so the class compiles cleanly of them, with no change to how the wizard behaves.

The methods involved are getNotSelectedDim, checkAndSaveStep3, filterSelection, the include-dimension check, outlineTreeValueChanged, memberonlyButtonActionPerformed and memberdescButtonActionPerformed. Each declares locals that the rest of its body never reads. In getNotSelectedDim the counters j and k are declared, but the method's comment describes its result purely in terms of dimension nodes and arrays. checkAndSaveStep3 declares aggr_list as null and never uses it, though it keeps j, k, x and h_dimension, which it still needs. filterSelection declares an int j that goes nowhere.

The include-dimension check declares k along with i and j, and k is never read. Its inner loop also copies oldmemlist_results[0].elementAt(j) into a String ss that nothing reads. The comparison right after it calls elementAt(j) directly, so ss is pure noise. In outlineTreeValueChanged, i and mem2 are never read, and right after the label-only branch an int type is taken from data.getDimensionType() and then ignored. The two button handlers carry the most clutter. memberonlyButtonActionPerformed declares depth, page, node2, node3, node4 and memberName without using them. memberdescButtonActionPerformed declares node2, node3, node55, depth, page, h_dimension, memberList and failCause the same way.

My approach is to delete exactly the declarations that have no reads and keep the rest of each method's text unchanged. The main risk is a name that only looks dead. Before removing any name I check its whole method for a later read or assignment, including nested blocks, and I leave alone anything that is used. In outlineTreeValueChanged, j, mem and data stay. In the include check, i and j stay. In memberdescButtonActionPerformed, newNode, rootMember3, dimMember2 and attr_mem stay.

The one side effect to consider is the getDimensionType() call whose result goes into type. Dropping the local also drops that call. This is only safe if the getter has no side effects. It is probably a plain accessor on OMJniOlapMember, but the class may wrap native code, so I should look at its definition before relying on that. The same thought applies to removing ss: elementAt is a Vector read, and the loop calls it again on the next line anyway, so nothing observable is lost.

I could also reshape these methods, for example by narrowing the scope of the variables that remain or turning loops into for-each. I am holding off on that. The goal is warning cleanup with no behaviour change, and mixing in restructuring would make the edit harder to review. Nothing outside this file should be affected, because every removal is a method-local. No signatures, fields or return shapes change.

For verification, the class needs to compile with no new errors, and the unused-variable warnings for these names should disappear. A behavioural test should run the wizard steps the way they work today. Selecting outline members should still enable or disable memberdescButton the same way for label-only and non-additive members. Member-only and member-description entries should still be added as before. The step 3 include comparison should still remove matching names from oldmemlist_results[0].